After login, `LoginUser.homeFragment()` sends drivers to start destinations (`nav_main`, `pdhomefragment`, `pdroactiveHomeFragment`) that are not the navigation graph's home pages. Each driver should land on the right home: pickup drivers (non-type-1 or null type) on the job feed, and type-1 drivers on the booking screen for their black-mode setting.

Right now `homeFragment()` gives `R.id.nav_main` when `driverType` is null or not 1. For type 1 it gives `R.id.pdhomefragment` when `blackMode` is set, and `R.id.pdroactiveHomeFragment` otherwise. Those ids don't line up with what the graph treats as home pages. `BookingUtils.defaultNavigation` probably already maps these cases to `pdJobFeedFragment`, `darkFleetBookingFragment` and `bookingFragemnt`. The fix I'd rather avoid is routing through the old ids and redirecting afterwards. Returning the real home ids directly keeps this in step with that helper, and I'll say so in the comment.

The branching itself stays as it is. A null type still takes the first branch, so null driverType still falls back to the pickup home. I'll keep the id `bookingFragemnt` spelled exactly as it is, because that's the resource name. I still need to confirm that all three ids exist in the graph that callers navigate with. A test should pin the three outcomes: type null or not 1 gives the job feed, type 1 with black mode gives dark fleet booking, and type 1 without it gives booking.